The media-type enum that decides which picker filter and media action a request gets is still named `e9_2`. The name says nothing about what it holds, so dispatch and mapping code that depends on its constants is hard to read and review. It should carry a name that describes what it is.

In DispatchCallback the media type comes from `RequestPayload.mediaType` and has type `com.belrorix.camerakit.internal.e9_2`. For open and refresh requests, the action is chosen by switching on `ordinal()`. The same enum also appears in the picker mapping in MultiTypeProcessor, in RequestMapper's ALL_MEDIAS filter and in LensFunction's image-type set. Its constants (ALL_MEDIAS, IMAGES, IMAGES_WITH_FACES, VIDEOS, IMAGES_WITH_FACES_AND_VIDEOS) describe media categories, so I am renaming the type to `MediaCategory` and not touching any behaviour.

This is a pure rename. The constant order must stay exactly as it is, because the ordinal switch depends on it, and I am updating the comment that warns about reordering so it names the new type. Every import and fully qualified reference has to move together, including the MultiTypeProcessor header note that lists `internal.e9_2`. The enum's declaration and any other users still need a check. A compile is the main check. A test that pins each category to its action would also catch any accidental reordering.